The library page listener reaches the shared library core through `LibraryCore.accessor`. Other classes are moving to `LibraryCore.Companion.getSInstance()`, so these two calls no longer match that style. Switching to the cloud library must still close P2P for the last SD-review device. Choosing a device with cooldown support must still open P2P for that device.

In this listener, two calls get the shared instance from `LibraryCore.accessor.getSInstance()`. One is `closeP2PConnection` in the cloud-library path. The other is `openP2PConnection` for a device that supports cooldown. The other call sites being updated, such as the delete-record listener, the page-change listener and the event play activity, all use `LibraryCore.Companion.getSInstance()`. I make the same change here so every caller uses one entry point. The odd `accessor` name probably goes away or stops being the supported path, though I still need to check that. The arguments stay the same: the shared `deviceSerials` list, `CloseP2pCallback` and `OpenP2pCallback`. The list is still cleared and refilled with a single serial before the open call.

This is only a change in how the instance is reached. No behaviour changes, so there are no new edge cases. The one thing to confirm is that `Companion.getSInstance()` returns the same singleton `accessor` did. A test should cover two things. The cloud switch should call close with the serial the earlier open used. The device path should call open with exactly one serial.